On the History screen, picking a different day from the day page's date picker only updates that page and its tab title. Share still exports the previously current day, and the add-record button still starts from that old date. Whatever day the user picks should become the day that Share, adding a record and the tab title all use, including after the screen is paused and resumed.

When the user re-taps the selected day tab, HistoryFragment.showDatePickerDialog opens a DatePickerDialog. Its onDateSet sets the fragment's own mDay and then adjusts the adapter and title. History itself keeps the day in mCurrentDateCalendar, and that is probably what the share and add-record paths read, so it goes stale. I'll give History a small public setter that writes the picked millis into mCurrentDateCalendar, and call it from onDateSet right after mDay is set. That keeps one source of truth in the activity. The alternative is having History reach into the fragment's mDay. That would tie Share and Add to fragment state, which may not survive a pause and resume.

The tests need the pick-a-day sequence in more than one place. That sequence is clicking the indicator's centre child, grabbing the latest DatePickerDialog, updating the date, pressing positive and idling. I'll move it into HistoryTestBase as a shared helper, and HistoryBrowseTest's existing test will call it instead of inlining it, which frees several imports there. A new HistoryActionsTest case should pin down three things. The shared image for yesterday is shorter than today's. The add intent's StartDate falls on yesterday's day start. After pause and resume, page 1's title shows History's own " MM -dd" format for yesterday.